The full-screen photo detail view loads attachments from its own hard-coded CDN address, and other image screens use different hard-coded addresses. All image views should load from the app's single configured CDN base so the server can change in one place.

Right now `PhotoDetailViewHolder.bind` builds the image URL by prefixing `item.getFileUrl()` with a literal CDN string. It goes through `ImageLoader.of(act)` and applies an options object from a call whose name, `com.bumptech.glide.f.f.a()`, is unclear. The same literal-prefix pattern repeats in the pager, board, memory and album adapters, and some of those point at different hosts. That is the real problem: nothing keeps them in step. I want every caller to get the base from `NetworkManager`, the single source for network configuration, instead of adding one more shared constant next to these classes.

Here I also switch to `ImageLoader.with`, which the board, memory and album adapters already use. I spell the options as `RequestOptions.noTransformation()` so the full-size view keeps its no-transform intent and PhotoView can handle zoom itself. The pager comment says the file path must be relative with no leading slash, so the configured base probably needs a trailing slash; I should check that. The no-op click listener stays as it is. A test should check that bind asks for exactly the configured base plus the file path, with no transformation applied.